The local account data source reports the stored access token as expired while it is still valid, and as valid once its expiry time has passed. Anything that decides whether to refresh the token therefore gets the wrong answer. The expiry check needs to say "expired" exactly when the stored expiry time is at or before the current time. The other things it returns stay as they are: with no account, or with stored data that cannot be parsed, it still reports not expired.

In isAccessTokenExpired, the code takes the account, reads its stored password, and parses it as the Gson JSON of a LoginResult. It then returns profile.expires > System.currentTimeMillis(). That expression is true while the expiry lies in the future, so the function answers "is it still valid", not "is it expired". The comment already treats expires as epoch milliseconds, so the units are fine and only the direction of the comparison is wrong. I'll change it to expires <= now, so a token that hits its expiry at exactly this millisecond counts as expired. I'll leave the fallbacks alone: a missing account or JSON that cannot be parsed still returns false. That may be debatable, but it is the behaviour callers currently get in those cases. Callers that relied on the inverted result probably need a look.

Alongside this, getAccessToken, isAccessTokenExpired and hasAccessToken all read the account through getBsAccount() instead of the bsAccount property form. Other call sites in the project are moving the same way, probably because BsAccount now exposes a Kotlin function rather than a Java getter. A test should store a LoginResult with an expiry in the past and one in the future and check both answers. It should also pin the case where expiry equals now, and the case where there is no account.